The class that builds request results, parses response bodies, handles the SetEnhancedMode callbacks and looks up download records by SHA-256 is hard to read. Its parameters are all called `obj`, one method copies a field into a throwaway `str` local, two returns carry casts the return type does not need, and the record lookup uses numbered names like `columnIndexOrThrow4` and a `tRecord2` that is copied into `tRecord`. I want the names to say what the values are and the clutter gone, with identical behaviour, so the code is easier to review and keep correct.

Today every switch keys off `kind`. `accept` treats kind 8 as the success path and logs "SetEnhancedMode success: " plus the argument. Every other kind casts the input to Throwable and logs "SetEnhancedMode failed: " with it. `provide` parses `argument` with Gson: kinds 0 and 2 as a plain HttpResponseBaseBean, kind 1 as HttpResponseBean of NotRegisterBean, anything else as HttpResponseBean of AndroidBean. `apply` kind 4 stores the config URL that worked. Its default branch builds a plan list from a BuyVipActivityBean. `queryRecordBySha256` lowercases the hash, runs the query and maps the first row into a TRecord, or returns null when nothing matches.

None of that is broken, but the names carry no meaning. `obj` stands for an ApiResult, a Throwable, a ServerConfigBean, a BuyVipActivityBean and a DownloadDatabase depending on the method. So I rename each parameter by role: `value` for the callback inputs and `db` for the database. I also use `error` for the Throwable, `targetIds` for the list of target ids, and one name per cursor column. In the lookup I assign `record` directly inside the `moveToFirst` branch instead of filling `tRecord2` and copying it over. `record` still starts as null, so a query with no match still returns null.

I am keeping the `kind` switch as it is. It invites splitting into one class per kind, but that would touch every caller that constructs the class with a kind number, such as the `new RequestFactory(body, 2)` call in the delay parser. This pass is meant to change no behaviour. The same goes for the calls to oddly named helpers like `com.bumptech.glide.d.m` and `d0.l_2.p`. I leave those calls alone, because their purpose is unclear from here.

Two simplifications need care. The first is reading `argument` in `provide` instead of the `str` copy. That gives the same value as long as the field is not reassigned between the copy and the use. It is probably final, but I'll confirm. The second is dropping the casts on the HttpResponseBaseBean returns. `fromJson(String, Class<T>)` already returns the typed bean and the method returns Object, so those casts do nothing. I keep the HttpResponseBean casts on the `Type` overloads. They cost nothing and keep the intent visible.

Related renames are happening next to this. The interface that `requireValidResult` accepts, and that TaskRunner implements, is getting a clearer name. DelayResponseParser's interface and its `parseBody` parameter are also being renamed. `requireValidResult` is fed `new RequestFactory(body, 2)`, so I need to check that this class still satisfies whatever parameter type that method ends up declaring. Any other implementers and import sites of the renamed interface need the same check.

Tests should pin the unchanged behaviour:
- `provide` returns the right bean type for kinds 0, 1, 2 and an arbitrary other kind.
- `accept` logs the success message for kind 8 and the failure message, with the Throwable, for any other kind.
- `apply` kind 4 returns the same config object it was given.
- The plan list keeps target ids in content order.
- `queryRecordBySha256` finds a record stored with a lowercase hash when queried in mixed case, returns null on no match, and maps null url, sha256 and path columns to null.